The generated JSP page classes check tag handler return values against bare integers. They compare doStartTag results with 0 and 2 and doEndTag results with 5. A reader has to know the JSP tag protocol by heart to see that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. Some blocks carry comments to explain the numbers and others carry none. Replace these magic numbers with the standard constant names from the JSP tag API so the control flow reads plainly and matches the constant named in the error messages. Rendering behaviour must not change.

In this file, every tag helper follows the same pattern. It sets up the handler, stores it as currentTag and calls doStartTag. A result of 0 means no body is rendered. A result of 2 throws a JspTagException, because the handler, whether MessageBoxTag, HeaderTag, RowLayoutTag, CellFormatTag, StyledTextTag, TableTag, TableSelectionTag, SingleSelectionTag or SubmitButtonTag, does not implement BodyTag. Any other value writes the whitespace blocks and calls the child helpers straight into bw. After that, doEndTag is compared with 5. On a match, currentTag is cleared, the tag is handed to _releaseTags and the helper returns early.

No behaviour is wrong here. What hurts is readability. The numbers are the values of Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, and the exception text already names BodyTag.EVAL_BODY_BUFFERED while the check beside it says 2. The comments in some helpers, such as the ones explaining that 1 is accepted like 0 or that the end call is reached after SKIP_BODY, exist partly to make up for the literals. Other helpers in this file, and the sibling page classes, use the same numbers with no explanation.

I will replace each literal with its named constant and leave every condition exactly as it is. That includes the odd "result != Tag.SKIP_BODY && result == BodyTag.EVAL_BODY_BUFFERED" form in the body-less tags. The first clause is redundant once the second holds, and I could simplify it to a single equality. I am keeping the shape anyway, so this stays a pure rename and lines up with the same form in the other page classes. I also considered local private static final ints, but the javax.servlet.jsp.tagext interfaces already define these values. Duplicating them would add a second source of truth, so I will use Tag and BodyTag directly.

Since the constants are compile-time ints, the generated bytecode comparisons should be identical, which is the point. The edge cases are the ones the literals already covered. EVAL_BODY_INCLUDE (1) still falls through to include the body for tags that have children, and is accepted silently for tags that don't. Any doEndTag value other than SKIP_PAGE, normally EVAL_PAGE, still continues to the normal preDestroy and release path. The early return true after a child hits SKIP_PAGE stays the same. I need to make sure Tag and BodyTag resolve in this file. BodyTag is already referenced in the message strings, but only as text, so I still need to check that the file imports javax.servlet.jsp.tagext.Tag and BodyTag, or add the imports. Otherwise it will not compile.

The same substitution belongs in the other page classes with this pattern. Those classes carry comments such as "5 is SKIP_PAGE" and "0 is SKIP_BODY" that still read correctly, though they could be trimmed later. I will apply the change consistently wherever doStartTag and doEndTag results are compared with raw integers, so no page keeps a mix of styles.

For tests, I want a page render where a stub tag returns SKIP_BODY, and a check that no child output or whitespace appears while doEndTag still runs. A stub returning EVAL_BODY_INCLUDE should produce the body. A stub returning EVAL_BODY_BUFFERED should raise the JspTagException with the unchanged message. A stub whose doEndTag returns SKIP_PAGE should make the helper return true and route the tag through _releaseTags. Comparing rendered output for a normal request before and after the change should show byte-identical results.